The vertical video ad binding looks up each child view through a helper with the unclear one-letter name `a`. It reports a missing required view through a different entry point from the one the neighbouring item bindings now use. A reader cannot tell what `a` does without opening it, and failure reporting is split across two call styles. Please bring this binding in line with the others: use the descriptively named child lookup and the shared missing-view reporting call. Keep exactly which views are required and which are optional, and keep the error message that names the first missing view.

Today `FragmentVerticalVideoAdBinding.bind` casts the root to `NativeAdView` and walks its required children in a fixed order: ad_progress, ad_view, body_ad, button_player_sound, headline_ad, mask_view, mask_view_deployed, rootConstraint, tag_ad and tag_ad_image. Each lookup goes through `ViewBindings.a(rootView, id)`. Before each required lookup, `id2` is set to that view's ID, and a null result drops out of the nested ifs. The code then builds "Missing required view with ID: " plus `getResourceName(id2)` and hands it to `NullPointerThrower.throwNullPointer`. overlay_guideline_end is the exception: it is looked up without touching `id2` and may be null.

The problem is naming and consistency, not behaviour. `ViewBindings.a` is opaque. The sibling bindings in the home feature already call `ViewBindings.findChildViewById` in their new `bind` methods. Their old failure paths are also moving from `ErrorReporter2.report` to `NullPointerThrower.NullPointerThrower`. This file is the odd one out in both respects, so I am switching every lookup to `findChildViewById` and the failure call to `NullPointerThrower.NullPointerThrower`. The method name on that class is unusual and it is unclear why it repeats the class name. I am using it as the other bindings do rather than inventing a third spelling.

I could rewrite this method into the labeled-block style the sibling files use for their new `bind`, with `break missingId` and a direct `throw new NullPointerException`. I am not doing that here. The nested form already encodes the one subtle rule in this file: the optional guideline sits between mask_view_deployed and rootConstraint without reassigning `id2`. Restructuring risks disturbing that ordering for no gain. A pure rename of the call targets keeps the control flow and the message text identical. I also keep the trailing `return null`, because the compiler does not treat the reporter call as terminating.

The edge cases I want to preserve are these. If adProgress is present but ad_view is absent, the message must name ad_view, since `id2` was updated just before that lookup. A missing overlay_guideline_end must still produce a binding, with `overlayGuidelineEnd` null. A missing rootConstraint must still fail, since that lookup remains required. The constructor argument order stays the same, including passing `rootAdView` twice. If an ID cannot be resolved, `getResourceName` itself throws before the reporter is reached, and that stays unchanged.

Beyond this file, `NullPointerThrower` must actually expose a `NullPointerThrower(String)` static method. `ViewBindings` must expose `findChildViewById` with a compatible signature. Both probably hold, given the sibling bindings, but they still need a look. The import for `NullPointerThrower` in this file is probably already there, since `throwNullPointer` was called through it. I also want to search the rest of the project for remaining `ViewBindings.a` or `throwNullPointer` callers. If `throwNullPointer` has no callers left, it may be removable, but that is a separate decision.

A test should inflate or hand-build a `NativeAdView` with all required children and assert that `bind` returns a binding with each field wired to the matching view. A second case removes overlay_guideline_end and expects success with a null guideline. A third removes ad_view while keeping ad_progress and expects the failure message to name ad_view rather than ad_progress. A fourth removes rootConstraint and expects a failure that names it.